The web page inside the city activity can ask the app to download and install an update package from any address it names. Only packages from the same host as the page the app itself opened should be accepted. Any other request should get the usual update error.

Today the `updateApp` bridge method only rejects an empty url, an empty version or a zero file size. Otherwise it goes on with whatever url the page passes in. The activity already knows the page it loaded, `activity.cityUrl`, so I can compare the host of that page with the host of the requested package. I add that comparison to the existing guard, so a mismatch falls into the same `showSnackbar(R.string.update_error)` path and returns early. This avoids a separate host list that would need its own upkeep. I call `equals` on the page's host. If the requested url has no host, `getHost()` gives null and the check simply fails. The comparison is exact on the parsed host strings.

`Coffee_WebActivity` has the same `updateApp` bridge, checked against its `activity.url`, so it needs the same guard. A test should call `updateApp` with a url on a foreign host and expect the "更新信息有误，请稍后重试" message. It should also keep the empty-argument case showing that same message.